The helper that reads the first column of a query against the real database lives only in the Labs settings test file. The import note test therefore hand-rolls its own cursor code to check the action log. The helper should be shared across tests, so database checks read the same way everywhere and need less boilerplate.

Today `column(sql, vararg args)` is an internal top-level function in the Labs settings test file. It queries `app().database().openHelper.readableDatabase` and returns each row's first column as a `List<String?>`. Other tests can't lean on it cleanly. The import note test opens a cursor through `App.database` itself, checks the first row's `type` and `targetContent` inside a lambda, and passes that lambda to `waitUntil`. I'll move `column` into the shared test-helper file next to `insertRow` and `broadcasts`, make it public, and keep its body unchanged. The Labs test then imports it like the other helpers.

With that, the import test's wait becomes a single expression. I'll concatenate in SQL with `type || targetContent` and compare `firstOrNull()` against the expected text. `firstOrNull` covers the empty table before the action is logged, the way `moveToFirst()` did. One difference: if either column were NULL, `||` gives NULL, while the old Kotlin concatenation gave the text "null". Either way the comparison fails and the wait keeps polling. Other callers of `column` probably need their imports checked.